Our adapters talk to the image loader and to their listeners through a pile of near-duplicate names. Showing the loading drawable is done through several differently named calls depending on the adapter, remote loading through a few more, and the product adapter reports quantity changes and scan taps to its listeners under different callback names. That makes the code hard to follow and easy to wire up wrong. I want one name for "show a remote image with a placeholder", one for "show only the placeholder", and one callback name for a product being selected or changed. Behaviour must stay exactly the same.

Right now ProductAdapter6 shows the loading drawable through ImageLoader2.loadDrawable when a row's item or image_url is null. Its sibling adapters each use something different for the same job. BrandCoverFlowAdapter calls a resource-only loadImage, VehicleTypeAdapter calls loadDefault, and CategoryCoverFlowAdapter calls loadResource. Remote loads are just as mixed, with load and loadUrl next to loadImage. The listener side has the same problem. selectionListener is told about quantity changes through onQuantityChanged from the header row, the plus path and the weight-mode check, and also from QuantityClickListener and RemoveRowRunnable. quantityListener hears about scan-button taps through onScanRequested. None of this is wrong at runtime, but every caller has to remember which spelling this adapter uses.

I'll settle on loadImage for URL-plus-placeholder and loadPlaceholder for drawable-only, and rename both listener callbacks to onProductSelected. The two callbacks keep their own arities: seven arguments on selectionListener and five on quantityListener. I'm not adding a new call that infers intent from null arguments. That would hide the distinction the code relies on and make the placeholder path depend on how the URL check behaves.

The arguments must not move. The last value is 0 on the plus path and -1 on the minus path in QuantityClickListener and in RemoveRowRunnable, and listeners probably rely on that to tell increase from decrease. The header-row count is still matchedIds.size() from findMatchingIds. The scan row number still comes from Integer.parseInt on the button's tag. VehicleTypeAdapter keeps its "http" check before loading remotely. CategoryCoverFlowAdapter keeps loading "" when no root matches. Separately, ProductListAdapter3 switches its toArabicDigits calls from Utils to ReceiptHelper, along with the import.

Beyond these adapters, I still need to look at the ImageLoader2 methods, the two listener interfaces, and every fragment or activity that implements them. Whether onProductSelected already exists in those interfaces has to be checked. Any implementer still overriding the old names would silently stop receiving calls, so it should be converted or marked @Override so the compiler flags it. A test should confirm that a null image_url still gets the loading drawable, that plus, minus and row removal deliver the same count and trailing 0 or -1 as before, and that a scan tap passes the row number from the tag.